ThemeFetcher still uses the old theme protocol classes from the themeproto package, which are being replaced by the theme.proto package. It needs to move to the new request and response types so that fetching a theme config by id keeps compiling and working.

ThemeFetcher builds a PCS_GetThemeConfigByIdReq, sends it through ProtoSourceHelper.ensureSend, and in onUIResponse reads res?.themeConfig. If that is null it returns. Otherwise it passes the config to updateThemeConfigs with overwrite set to true. The themeproto classes are going away in favour of GetThemeConfigByIdReq and GetThemeConfigByIdRes in theme.proto. On the new response, the config field is probably named config rather than themeConfig.

I can rename every use of the types in the file, or import the new classes under their old names. I'll use import aliases, so the request construction and the callback's generic type stay as they are and the change stays small. The one place the shapes differ is the field access, which becomes res?.config. The null handling is unchanged: a null response or a missing config is still ignored. I still need to check a few things. The new request must expose the same fields the code sets. The new config type must be what updateThemeConfigs accepts, openEnable included. A test should confirm that a response with a config overwrites the stored entry and that a response without one leaves it untouched.